The print-failure dialog's binding class only exposes the confirm button, the failure-detail text and the tips text. Code that wants to change the dialog's state icon or its state title cannot reach those views through the binding and has to look them up by hand. The binding should expose the icon and title views with their proper view types, the same as the existing fields.

Today DialogPrintFailBinding registers three ids in sViewsWithIds, at indices 1 to 3: btnConfirm, tvFailDetail and tv_tips. The view constructor calls mapBindings with a size of 4, and the bindings constructor casts those slots into final TextView fields. The layout probably already has an ImageView with ivStateIcon and a TextView with tvStateTitle, but the binding does not know about them. I'll put them at the next free indices, 4 and 5, so that none of the existing slots move. I'll declare ivStateIcon as an ImageView and tvStateTitle as a TextView, assign them from bindings[4] and bindings[5], and raise the mapBindings size to 6 so both slots exist.

The other binding classes getting the same treatment (number picker, rebind phone, camera panel, and others) follow the same append-at-the-end pattern, and I'm keeping to it. I still need to check that the layout XML declares these ids with matching view types, otherwise the casts fail at inflation. A test should inflate the dialog and assert that both new fields are non-null and that the three existing fields are still bound correctly.